The music screens code is hard to follow because two classes have names that do not describe what they are. The class that holds a lazy grid's fixed column count is called MenuState, even though it has nothing to do with menus or state. The function object that draws a track row's card content is called WalnutNavigation, which says nothing about its purpose. Anyone reading the grid or track-row composables has to open these classes to learn what they do. Both classes should get descriptive names, and the screens' behaviour must stay exactly as it is.

Today every grid-based screen in MusicScreensKt builds its column setting as `new MenuState(1)` and passes it, together with a SpacedArrangement of 8.0F, to the lazy grid. That covers the list at the top of the file, the song list with its launchedEffect keyed on the scroll index, and the history, suggestions, platform hot list and keyword sections of the search screen. MenuState holds one public field, `count`, and its own doc comment calls it GridCells.Fixed(count), a lazy grid's column count. MenuFactory.lazyGrid takes it as its first parameter and only reads `columns.count` to pass on to SearchParts.grid. The track row card hands CardKit.card a content lambda created with `new WalnutNavigation(index, item, usedOnMore, onClick, onLongClick, onFavoriteClick, downloaded, favorite)`. That class's doc comment says it is a MusicTrackRow's card content and points to SearchParts.trackRow.

The cause is plain naming. Neither name matches what its class does, and WalnutNavigation's origin is unclear. A reader meeting `MenuState columns` reasonably expects a menu open flag or something similar, not a column count.

I am renaming the classes to GridColumns and TrackRowContent, each in its own file, rather than just adding comments at the call sites. The comments already exist on the classes, and they don't help anyone reading the calls. Another option is to pass a bare int to lazyGrid and drop the wrapper class. That would change lazyGrid's signature and its call sites, which is more churn than this task needs, so I keep the one-field class and only change its name. TrackRowContent keeps its eight constructor parameters in the same order, and its fields and invoke body stay as they are.

For this file, that means updating the six places that construct the column count and the one `rememberLambda(-775437578, ...)` call. The lambda key -775437578 stays unchanged, so composition keying is unaffected. The dirty-flag checks and changed-flag masks in the surrounding code are not touched. Outside this file, MenuFactory.lazyGrid's parameter type must switch to GridColumns, and both class files move with the rename. Other references to MenuState or WalnutNavigation probably exist elsewhere, so I will search the whole project to make sure none are left. Anything reflective or string-based that names these classes would also need a check, though none is likely.

The main edge case is a name collision. I need to confirm nothing called GridColumns or TrackRowContent already exists in the `unnamed` package. The other is a partial rename: any stale reference stops compilation, so the build itself catches misses.

Since behaviour must not change, tests should check that each grid still lays out a single column with 8-unit spacing. They should also check that a track row still shows its index, item, downloaded and favorite state, and that click, long-click, favorite and more still reach the right callbacks. A compile of the whole project plus the existing screen tests, if any, should be enough to pin this down.